If the course cover picker is closed while its loading dialog is up, a pending handler message can still arrive afterwards. It then dismisses the dialog and opens app settings on an activity that is already gone. Once the screen is destroyed, nothing should fire, and no dialog should be left behind.

Right now the anonymous `Handler` in BBTCourseSelectCoverActivity dismisses `loadingDialog` and calls `openAppSettings()` on every message. There is no check that the activity is still alive, and the activity never overrides `onDestroy` to clean up. A message queued while loading therefore fires after the user backs out. That probably leaks or crashes on a window belonging to a dead activity, or starts settings unexpectedly. I'll override `onDestroy` to do three things: set a `destroyed` flag, call `handler.removeCallbacksAndMessages(null)`, and dismiss the dialog if it is non-null and showing. Then `handleMessage` returns early when the flag is set.

Removing callbacks should stop queued messages from being delivered. I keep the flag anyway so `handleMessage` also bails out if a message still reaches it after destruction. The good-item cover picker and the multi-photo picker have the same pattern, so they get the same treatment. The photo picker already has an `onDestroy`, and the cleanup goes in before its existing body. A test should destroy the activity with a message pending and assert that `openAppSettings` is never reached and the dialog is gone.